When a recorded dropped item is played back, the item entity that reappears in the replay world does not carry the item or stack size that was recorded; it is spawned without a stack. Replays should show what was actually on the ground, the right item and count, so reviewers can trust what they see. The replay-recording test should check this too.

Today ItemEntityTimeLine spawns the replay entity with the plain position constructor of class_1542, using only world, getX(), getY() and getZ(). The timeline already knows the recorded item and count through getItem() and getCount(), but that information never reaches the entity, so the replayed item is probably empty or a default stack. The fix is to build a class_1799 from getItem() and getCount() and pass it to the constructor that takes a stack. I prefer this over setting the stack after construction because the entity then exists with the right contents before spawnEntity registers it. I still need to check where getItem() and getCount() come from, since the test comment says the replayed stack is the one first recorded. If a later pickup or merge changes the count, that should come from other timelines, such as ItemPickupTimeLine, and not from the spawn itself.

In ReplayRecordTest, the existing check only asserts that the tracker for the item's UUID is visible once the processor reaches its end. I will keep that tracker in a local ReplayEntityTracker<?> and also assert that its target, cast to class_1542, holds a stack whose method_7947() count is 3, matching the recorded drop. That pins down the stack size so a regression back to an empty entity is caught.